This screen, the activity that combines a WebView with a RecyclerView, no longer builds. Many shared classes it uses now live under the tide.juyun.com package rather than listen.juyun.com. These include the article and comment beans, events, share and WeChat-pay helpers, custom views, several utilities, and the comment-detail, login and preview activities. The WeChat entry implementation has also moved to a different app package. The screen should compile against where those classes actually live now and behave as before: article info, comments, likes, sharing, login prompts and previews.

Right now this activity imports a mix of classes from listen.juyun.com. It also takes WXEntryImpl from jetsen.jetsen.parentsapp.wxapi. A set of those classes has moved to tide.juyun.com: ArticalInfoResponse, FavorBean2, FavorBean2Response, NewsBean, ShareItem, the CommentSucEvent, DianZanEvent and LoginEventBean events, WXPayListener, ShareUtils, DivergeViewSecond, FlutteringLayout, GoodView, and the CommonUtils, DeviceInfoUtils, FileUtils, SharePreUtil and getLiveUrl utilities. WXEntryImpl now belongs under calberia.app.zsqd.wxapi. The activity also uses CommentSecDetailActivity, LoginActivity and PreviewActivity without importing them. That probably worked because they sat in the same package as this activity. They now live in tide.juyun.com.ui.activitys, so those references no longer resolve.

I am fixing this one import at a time, not with wildcard imports of the new packages. Both the old and new packages still hold classes I need. R, JSMyApplication, BaseActivity, FavorBean, IndexListBean, NetApi, the brvahelper adapter types, ChatHomeAdapter, LogUtil and Utils all stay under listen.juyun.com. Wildcards on both sides would risk clashes wherever a simple name exists in both. The split inside the bean package needs care: FavorBean stays in the old package while FavorBean2 and its response type move. For the three activities, I add explicit imports at the end of the import block rather than relying on package placement.

The body of the class should not need to change. Every moved type keeps its simple name, so method calls, event subscriptions on CommentSucEvent, DianZanEvent and LoginEventBean, and the WXPayListener implementation all stay as they are. One thing still needs a look: whether the EventBus posters elsewhere now send the tide.juyun.com event types. If some sender still posts an old listen.juyun.com event class, the subscriber would silently stop firing. Gson parsing into ArticalInfoResponse and FavorBean2Response should be unaffected because it works by type, not package name.

The same move touches other files: NewsDetailActivity, the multi-item adapter, the payment fragments and the service and tab fragments. They need the same import updates, and some also need the BaseFragment path change. A build of the whole module is the real check. Beyond that, a test should confirm that this screen still loads article info and paged comments and posts likes. It should also confirm that tapping a comment opens the comment-detail screen, that an unauthenticated action opens login, that image taps open preview, and that sharing through the WeChat entry still calls back into the activity.